Two comments in MiActivity's layout setup point at other code by hard-coded line numbers ("at 224", "at 212"). Those numbers go stale as soon as the file is edited, so readers can be sent to the wrong line. The comments should point at the right code without naming line numbers.

While building the layout, MiActivity gives titleBar an id from its own hashCode. A comment says this is so "the BELOW rule at 224" can use the same value. A later comment says the params passed to rootLayout.addView "replace the ones set at 212". Both refer to code by absolute line number. This file is being touched alongside small cleanups in ActTest, EmptyLoadingView and LoginLoadingView. Any edit above those points shifts the lines, and the references probably no longer land where they claim. I keep what each comment explains: the id and the BELOW rule must stay in step, and the params are replaced, with height scaleDp(76), which is 101 px at density 2.

I could update the numbers, but that only delays the same problem. So I use relative wording instead: "further down" for the BELOW rule and "above" for the earlier params. These stay true as long as the code keeps its order. Both edits are comment-only, so behaviour is unchanged and there is nothing new for a test to check. I still need to look at the rest of the file for other comments that cite line numbers.